The search/index fragment and several other fragments and utilities are hard to read because their local names carry no meaning. There are intents called `t`, `i` and `intent1`, listener parameters called `arg0`, `arg1` and `p`, a `LayoutInflater` field called `inflate` that reads like a method, and a `getPath` parameter called `mContext` that looks like a member field. We want these renamed to clear, conventional names such as `intent`, `position`, `view`, `parent`, `id`, `v` and `inflater`. Behavior must not change at all. The goal is simply code that the next maintainer can read without decoding it.

Today SearchIndexFragment stores its LayoutInflater in a field named `inflate`. Calls then read `inflate.inflate(R.layout.more, null)`, which looks like a method calling itself. The same field inflates the `more`, `loading` and `nodata` views. Most click handlers in the fragment build their Intent in a local named `t`. That covers the category grid, the 爱心公益 and 便民服务 entries, the shake and maker entries, the event list and the http branches of the slideshow and plaza item taps. Overridden callbacks keep generated-looking parameter names: `arg0`, `arg1`, `arg3` and `p` in `onItemClick`, `arg0` in `getItem` and in several `onClick` methods, and `arg0`, `arg1`, `arg2` in the page-change listener.

Nothing is broken. The problem is only readability. In the plaza click handlers the http branch declares `Intent t` while the else branch already declares `Intent intent`, so one handler uses two names for the same idea. I plan to rename the field to `inflater` and to use `intent` for every Intent local. Parameters get the names Android's own signatures use: `parent`, `view`, `position` and `id` for item clicks, `state`, `position`, `positionOffset` and `positionOffsetPixels` for page callbacks, `position` for adapter methods and `v` for `onClick`.

There is one scoping hazard to check. Renaming `t` to `intent` in the http branch is legal only because that branch is a separate block from the else branch that declares its own `intent`. Java allows this because the two declarations sit in sibling blocks, not nested ones. The login-gated handlers follow the same pattern, with an `Intent intent` for LoginTipActivity in one branch and the renamed one in the other. In `onItemClick` the new parameter `view` shadows the enclosing `view` used to look up widgets. Inside that body only `catName[position]`, `fids[position]` and `mContext` are used, so the shadowing does no harm. I still need to confirm no other handler body refers to the outer `view` after its parameter is renamed.

I prefer plain renaming over extracting a shared helper for the repeated WebViewActivity launch. The slideshow and the two plaza handlers all put `url` and `title` extras, but merging them would change structure, and this pass should stay behavior-neutral and easy to review. For the same reason I leave `getItem` returning null and do not touch the routing comments.

The same cleanup applies in other places. FocusFragment has its post and search-bar click handlers and an advert tap. ProfileFragment uses `i` and `intent1` for its avatar, post and favourites launches. BoardFragment's `onItemClick` has a `long l` parameter. ImageUtils has `getPath` and `scaleBitmap`, whose `mContext` parameters become `activity` and `context`, and the `@param` Javadoc must be updated to match. The cast in `scaleBitmap` becomes `(Activity) context`. Other files probably share these patterns and should get the same treatment.

No new behaviour needs testing, so the real checks are that the project compiles and that the extras stay identical: the same keys (`board_name`, `fid`, `url`, `title`, `uid`, `is_following`, `isMe`) with the same values and target activities. A quick manual run over the category grid, the convenience and charity entries, the slideshow and the plaza items should open the same screens as before. Any existing instrumentation around these fragments should pass unchanged.